The Databases console's schema tree has Sequences and Global Variables folders, but no test checks that they list anything. The Tables, Views and Journals folders are covered; these two are not, so a regression in how they read the host catalog would go unnoticed. I want the suite to show that a schema's Sequences folder lists a sequence created in it, and that its Global Variables folder lists a global variable created in it. Both should read from the host's catalog views (QSYS2.SYSSEQUENCES and QSYS2.SYSVARIABLES) against the embedded test database.

The neighbouring tests in DatabasesConsoleTest already cover the schema folders one at a time. Each opens the embedded H2 database under db/LOCALHOST in DB2 mode, shapes it to look like the IBM i catalog, creates an object in the SALES schema, and then checks folderRows for the folder in question. For Views, that means BIGORDERS appearing. For Journals, it means a QTEMP outfile being filled. Sequences and Global Variables have no such test. Whatever query the console runs for them is unguarded, and I would need to confirm that the production side really reads QSYS2.SYSSEQUENCES and QSYS2.SYSVARIABLES by those names before relying on it.

The embedded database has no QSYS2 catalog of its own, so the test has to supply one. I'd rather build a view over H2's own INFORMATION_SCHEMA than create a real table and insert rows by hand. With a view, an ordinary CREATE SEQUENCE shows up in the catalog without extra work, and the test exercises the real path from catalog to folder. The sequence view maps SEQUENCE_NAME to SEQNAME, SEQUENCE_SCHEMA through as is, MAXIMUM_VALUE to MAXVALUE, and so on. Where H2 has no counterpart, I fill the column with a constant or a cast NULL: DEFINER, TYPESCHEMA, the timestamps, IASP_NUMBER. That way the view has every column the real catalog has, whichever ones the console actually selects. ORDER is a reserved word, so it has to be quoted.

H2 has nothing named a global variable. Its nearest match is a constant, exposed in INFORMATION_SCHEMA.CONSTANTS. So the variables view maps CONSTANT_NAME and CONSTANT_SCHEMA onto VARIABLE_NAME, VARIABLE_SCHEMA and the SYSTEM_VAR_* columns, and uses CREATE CONSTANT SALES.TAXPCT VALUE 7 as the object. This is the awkward part. If the console filters on some column that a constant cannot fill in a meaningful way, the test would fail for the wrong reason. I should check which columns the real query uses. I also need to confirm that the H2 version in use has INFORMATION_SCHEMA.CONSTANTS with REMARKS.

I'll use CREATE VIEW IF NOT EXISTS because the database file may outlive a single test, or another test may already have defined these catalog views. The CREATE SEQUENCE and CREATE CONSTANT statements have no such guard. That is fine only if each test starts from a fresh directory, which I believe the per-test dir provides, but I should confirm it. Each test's connection is opened in try-with-resources and closed before folderRows runs, so the console sees committed objects.

Each assertion is a contains check, for INVOICENO under Sequences and TAXPCT under Global Variables. It pins down that the object's name appears under the right folder for SALES, and nothing about other rows or their order. No production code needs to change for this; the two new tests are the whole of it.